The BookNewsListViewAdapter constructor takes its two click handlers as `listener` and `listener2`, so a caller cannot tell which one handles "read more" and which handles image taps. Give them descriptive parameter names so the argument order is obvious and mix-ups are less likely.

Right now the constructor assigns `listener` to `mReadMoreListener` and `listener2` to `imageClickListener`. The only way to know which is which is to read the body. Both parameters are `View.OnClickListener`, so the compiler cannot catch a caller who passes them in the wrong order. The same problem exists in NewsListViewAdapter, where the parameters are the oddly cased `OnCLickListener` and a bare `listener`. I'll rename both constructors the same way, to `readMoreListener` and `imageListener`, so the two adapters read alike.

This is a pure rename. Parameter order, types and assignments stay exactly as they are, so callers pass the same arguments and nothing else needs editing. I considered reordering the parameters or introducing a wrapper type for the two listeners. Either would force call-site changes for little gain. Since behaviour is unchanged, no new test is needed. It is still worth confirming once that existing callers pass the read-more handler first and the image handler second, as the new names now claim.